Activity results across the app are set and checked with a bare -1 in place of Android's named success code. Comments have to explain that -1 means RESULT_OK, and a typo or sign slip would pass unnoticed. Result handling should read as the framework's named success value everywhere, with behaviour unchanged.

In BookingCallback, after a successful booking, the code starts the next screen, then calls setResult(-1, new Intent()) and finish(). A nearby comment explains that -1 is RESULT_OK. The same literal appears wherever a screen returns a result: the interests confirm, the file upload confirm, the visitor, skill, category and building pickers, the visitor info dialog, remarks and help responses. It is also compared against in onActivityResult checks such as `resultCode == -1`. The value is correct, but readers must know it by heart, and it is hard to search for.

I'll use Activity.RESULT_OK and import android.app.Activity wherever it isn't yet imported. RESULT_OK is -1, so nothing changes at runtime, and no new test is needed beyond checking that callers still see success. Other files may still use -1, or 0 for cancel, and probably need the same treatment. The comments that explain -1 can be trimmed later.